The splash screen composable builds its logo modifier through helpers with unclear names, a_2.d and d_2.c, that nobody can read. Anyone maintaining it needs the size and ratio behaviour written in normal Compose modifier terms, so it is clear what the logo does and it matches the rest of the UI code being cleaned up.

Right now the Image inside SplashScreenComposables gets its modifier from a_2.d(d_2.c(Modifier, 1.0f), 1.2f). These are static helpers from androidx.compose.foundation.layout with names I can't read. From the arguments and how they nest, the inner call probably fills the available size at fraction 1.0f and the outer one probably applies an aspect ratio of 1.2f. I want a fluent chain on Modifier: fillMaxSize(1.0f), then aspectRatio(1.2f). Order matters, so aspect ratio has to come after the fill, just as the nesting has it now. I should check the mapping of these helpers against other files that use the same a_2 and d_2 helpers before I trust it.

The imports for a_2 and d_2 get replaced by the real extension imports. The painter resource id and the content description stay the same. The nearby UI files are getting the same kind of rename, so I'll keep to the standard Compose APIs there too. A screenshot or layout test should confirm that the logo still fills its Box and keeps the 1.2 width-to-height ratio.